Sharing from the image screens (the single image, text on an image, and the verse editor) does not reliably produce the picture the user sees. The shared picture can come out blank or missing the background, and if the screen has not been laid out yet there is nothing to share. Users expect to share a clean square picture of the chosen background with their text, or the verse and its reference, drawn on it. The result should not depend on how the screen is currently drawn or sized. The single image screen should share just the image, with no title drawn on it.

Today each screen remembers a `PictureBounds` and attaches its `modifier` to the box or image that holds the picture. That modifier records `boundsInRoot` on every layout. When the user taps share, `capture(view)` draws the whole `View` into a fresh ARGB_8888 bitmap and crops out the recorded rectangle, clamped to the view's edges. If the bounds are still null, or the view or the rectangle is empty, it returns null, and `CustomShare` then gets no bitmap at all.

The weak point is `view.draw` into a software `Canvas`. The background comes from Coil's `AsyncImage`, which probably holds a hardware bitmap, and a software canvas cannot draw one, so the background drops out or drawing fails. The crop also depends on screen size, on scrolling, and on whatever happens to overlap that area. The shared size therefore changes from one device to the next.

I could try to rescue the screen capture with PixelCopy or by recording a graphics layer. Either way I would still be sharing screen pixels, tied to layout timing. Every screen already knows two things: the URL of its background and the text it wants on the picture. So I'd rather compose the picture myself. I make a fixed square bitmap, 720 by default, and fill it with dark grey. I fetch the decoded image from Coil's memory cache under `MemoryCache.Key(url)`, which is probably the key `AsyncImage` uses for a plain URL string. I copy it to ARGB_8888 so a hardware bitmap can be drawn, and scale it into the square. Then I lay the text out with a centred `StaticLayout`, five sixths of the width, in white, and centre it vertically. This needs a `Context` instead of a `View`, so `SharePicture` takes the activity, the image URL, the share text, and a separate picture text that defaults to the share text. The remembered-bounds helper and its modifier go away.

There are edge cases. If the URL is null, or the image isn't in the memory cache yet, the picture is only grey with text. That is still a usable picture, and it replaces the old null. The background is stretched into the destination rectangle, not cropped. A non-square image will therefore look distorted compared with the on-screen crop, and I should check whether that is acceptable. Very long text can run past the top and bottom of the square. An empty picture text draws nothing, and the single image screen depends on that.

The callers change with it. The text-on-image screen passes the selected image's `image_url` and the typed text. The verse editor passes `background?.image_url`, and its share text becomes the verse followed by the reference, so the text on the picture follows the order shown on screen. The single image screen passes its URL, the title as share text, and an empty picture text. Each screen drops `picture.modifier` from its `Box` or `AsyncImage` and the `capturePicture` import. I also need to check whether anything else still refers to the old capture helpers.

A test should check several things. The result should always be size by size, and it should not be null even with no cache entry or a null URL. With no image, the corners should be dark grey. With a known bitmap in the memory cache, its pixels should appear in the output. Empty text should draw nothing over the background. A hardware bitmap in the cache should not throw.